The bottom tab panel on the main screen maps its buttons to MainActivity's tabs with bare numbers 1 to 4. If the activity's tab ids ever change, the panel silently selects or reports the wrong tab. The panel should follow the activity's own tab definitions.

MainBottomPanel keeps two parallel arrays. TAB_IDS holds the literal values 1, 2, 3, 4, and VIEW_IDS holds the view ids tab_home, tab_my_course, download_tab and tab_user_center. Position i in one array pairs with position i in the other. The comment says these are MainActivity's tab ids, but nothing enforces that. MainActivity already compares currentTab against named constants such as TAB_HOME and TAB_MY_COURSE, so the two classes could drift apart without any compile error. I'll build TAB_IDS from MainActivity.TAB_HOME, TAB_MY_COURSE, TAB_DOWNLOAD and TAB_USER_CENTER, keeping the same order as VIEW_IDS. That needs an import of com.galtabex.vip.home.ui.MainActivity.

One alternative is to give the panel its own constants. That would still duplicate the values, so referencing the activity's constants directly is the better choice, even though it couples a widget to an activity. I still need to confirm that TAB_DOWNLOAD and TAB_USER_CENTER exist and are accessible, and that their values match the old numbers in order. A test should check that each VIEW_IDS entry maps to the matching MainActivity constant, and that checking a button reports that tab through BottomCallback.